The wallpaper pager screen is hard to read. The page-change listener names its parameters p0, p1 and p2 instead of saying what they mean. Some places write the pager type out with its full package path, while one spot already uses the short imported name. The tab click handlers do the same thing with different spellings. I'd like this screen cleaned up to match the tidy-up going on in the other wallpaper screens: meaningful parameter names and one consistent way to refer to the pager. Swipe and tab-click behaviour must stay exactly as it is.

This activity fills a list of fragments, the last one being MorColorWallpaperFragment, hands it to FragmentListPagerAdapter, and attaches the adapter to the pager found by ViewIds.mainwallpaerpager. It registers an anonymous ViewPager.OnPageChangeListener whose onPageSelected calls checkTitleTextColor. Each of the three tab TextViews has a click listener: colorfunwallpaper goes to index 2, dynwallpaper to 1, ordinwallpaper to 0. Each handler calls checkTitleTextColor first and then sets currentItem. The readability problem comes from the listener overrides still using the generic p0/p1/p2 names, and from the fully qualified androidx.viewpager.widget.ViewPager appearing next to the plain ViewPager that the adapter line already uses.

My plan is to rename the listener parameters to state, position, positionOffset and positionOffsetPixels, which are the names the ViewPager callbacks document. I'll rename the colorfunwallpaper click parameter to v so it matches the other two handlers. The full package path becomes the short ViewPager name everywhere. I'm keeping the anonymous-object style instead of converting to lambdas. Other wallpaper classes are getting similar tidying, like WallpaperDetailActivity now reading the extra through WALLPAPERDETAILKEY and using typed findViewById calls, and I don't want to turn this into a structural rewrite. Parameter names don't affect how an override binds, so the only edit with any risk is the shortened type name. It only compiles cleanly if ViewPager resolves to the androidx class through the imports, and since the adapter line already uses the short name, it probably does. I'll check the import block anyway. An unused import can go, but nothing else in the file needs to move.

Nothing about behaviour should shift. Tab clicks still call checkTitleTextColor before changing currentItem, swipes still update the tab through onPageSelected, and the first tab is still selected by hand because the listener isn't called for page 0. There's no logic left to unit test. The useful check is that the project still builds, and that swiping and tapping each of the three tabs still highlight the matching title, with the first tab highlighted on launch.